The first-page quick-service grid only shows each item's picture from a built-in resource, so an item that carries its own loaded image still shows the packaged icon instead. Those images should appear behind the shared item frame, with the resource icon kept as the fallback. The ad banner also starts its refresh as soon as the remote setting is 10000, even when the ad content has not been confirmed. It should start only once that content is confirmed. Tapping the ad should also stay reliable while the ad data is being replaced in the background.

In the grid adapter, holder.icon gets qs_first_item_bg as its image and item.iconRes as its background, always. Items can carry a loaded bitmap, and it is ignored. I'll check item.bitmap. When it is present, I wrap it in a BitmapDrawable built with getResources() and set that as the background, so it still sits behind the shared frame. When it is null, I keep setBackgroundResource(item.iconRes). I use setBackgroundDrawable rather than setBackground because it works on the older API levels this code probably targets. I still need to check where bitmaps get recycled, so a recycled bitmap never reaches a reused holder.

The ad path sends message 0 to the handler whenever show_or_hide_ad equals 10000. I'll add a second condition to that same check: the ad content must be confirmed too. If either condition fails, the ad stays hidden, which is what already happens for any other value. The helper that does the confirming still needs a look, so I know what it reads and that it returns false when no ad data is loaded yet.

opStruct is probably replaced from a loader thread while onClick runs on the UI thread. onClick reads the field several times: for the null check, the length check, the log and the goto param. A swap between those reads could produce a null dereference or an action built from a different struct. I'll make the field volatile and copy it once into a final local at the top of the click branch, then use only the local. A test should tap adsImage with a null struct, an empty locationUrl and a valid one, and confirm that frame 2710 is opened only in the last case, carrying that struct's URL. Another test should cover the grid with and without a bitmap.